The dynamic survey form goes wrong after skip logic shows or hides questions, or after rows are recycled while scrolling. Required markers appear on the wrong questions or stay on optional ones. Typing in a text field fires its logic several times. Tapping an image choice can use another row's pictures. Submitting twice repeats the "other" answer and resends old file paths. An empty eighth matrix column is not flagged as required. Each row should keep its own required status, handlers and images, and every submit should send only the current answers.

The adapter keeps several lists parallel to questionList, and requiredStatuses is the one that decides whether a row's requiredLayout shows. Skip logic edits questionList without editing requiredStatuses the same way. In the "skip" branch a new row is inserted at j + i + 1, but requiredStatuses only gets an empty string appended at its end. In the other chain branch, and in the toggle path that removes an existing follow-up, questionList changes and requiredStatuses does not. The text watchers remove the row after the edited field through removeItem(i + 1, false), and requiredStatuses is not touched. After any of these, every status past the change belongs to a different question. I will insert each row's own "required" value at the same index, and remove the status at the row's index before the row leaves questionList, while indexOf still finds it. I still need to confirm that removeItem does not already trim requiredStatuses, and that the toggle path only runs when the follow-up is present, because indexOf would return -1 and the remove call would throw. While in that branch I will replace the reference comparison skipLoagicId != "" with an equals check.

The bind code only ever sets requiredLayout to VISIBLE. A recycled holder that once showed a required row keeps the marker when it later shows an optional one. Every case needs an explicit GONE branch. That is plain repetition, but it keeps each case independent, and I prefer it to restructuring the switch.

Two problems come from handlers. Every bind of the text field and text area adds another TextWatcher, so a recycled EditText runs the skip lookup once per earlier bind. Clearing all listeners is not possible on a TextView, so I will keep a map from field to its last watcher and remove the previous one before adding the new one. The map holds only views the adapter created, so it stays small. For image select, imagePath1, imagePath22, imagePath3 and imagePath4 are adapter fields, and the listeners read them when clicked, so a row's clicks use whichever row bound last. Taking final local copies right after the paths are set gives each row's listeners that row's paths. The fields themselves stay as they are, because bindDateCapture reads imagePath2 for its own purpose.

The submit path has problems when it runs more than once. The multiple-choice case appends "other:" plus the text to the holder's own selectedOptions, so a second submit, for example after a required check fails further down, sends the entry twice. Working on a copy leaves the holder's state alone. filePaths is not reset the way questionIds and answers are, so I will recreate it each time and update the comment near responseJson that lists the arrays left as they were. The matrix check covers up to answer7 and misses answer8. I will add the check for the index-7 column.

In onCreateViewHolder, itemViews.add(counter, currentView) inserts at the same index on every creation, so the list grows and shifts older views back. I will replace the slot when counter is inside the list and append when it equals the size. The footer type -1 is not stored. A counter larger than the size would still throw, as it does today.

Tests should cover several cases. Toggling a skip-logic answer on and off and then scrolling should show required markers only on required rows. Rebinding a text field should run its watcher once per edit. Two submits with "other" checked should yield one "other:" entry. filePaths should hold only the current submit's files. An empty eighth matrix column should block the submit. Tapping an image in each of two image-select rows should report that row's own file name.